Every model that calls the backend gets its API by downcasting an untyped service object from the repository manager to CommonService. Each call site carries an unchecked cast. Models should ask for the service by interface type instead, so the compiler checks it and the call sites are uniform.

Right now each method in PieChartModel, such as searchUsers, searchGroups, searchTopics and searchTags, calls mRepositoryManager.obtainService() and casts the result to CommonService before invoking getTailStatList, getColorStatList, getAnimalStatList or getNumberRangeList. The cast is only checked at runtime. It also ties every caller to the assumption that the single service the manager hands out is a CommonService. The same pattern repeats across many models, including SplashModel, NoticeModel, PublishModel and ChatGroupListModel.

I'll switch every caller to obtainRetrofitService(CommonService.class), which returns a typed instance and removes the casts. The manager probably already exposes this typed lookup. I still need to check that it exists and that it caches per class, so repeated calls don't rebuild the proxy. The behaviour of each endpoint call stays the same: same method, same params. The call sites are only uniform if every remaining obtainService() caller in the other files is migrated too. A test should confirm that each model still reaches the expected CommonService method with the params it was given.